The date conversion action still builds its Gregorian date through the old Shamsi date class in the formatting package. It should use the Jalali date type that the API package now provides. That keeps conversion behaviour in one place and lets the old class be retired.

Today the conversion action parses year, month and day from the text fields with ga.n_2.k0. Only when all three are non-null does it construct app.format.ShamsiDate and call toLocalDate().toString() on it. Any Throwable from that call is caught and wrapped via f7.a_2.v, which leaves date null and produces the date error. The action depends on the formatting-package class, while the conversion logic now probably belongs to app.api.JalaliDate. That type converts with toGregorian() instead of toLocalDate().

I swap the constructor and the conversion call and keep the null guard and the try/catch as they are. Out-of-range input still surfaces as the same date error, provided JalaliDate throws on invalid dates the way ShamsiDate did. That needs a look. I also need to check that toGregorian().toString() yields the same ISO-style string that toLocalDate().toString() did. The comment gets updated to name JalaliDate. Other callers of ShamsiDate probably change alongside this. A test should pin down a known Jalali date mapping to its Gregorian string, and an invalid day still leaving date null.